Every caller of `findById` in the database helpers has to cast the result back to the model class it just passed in, as in `(MyMessage)`, `(MyUser)` or `(MessageGroupNumber)`. These casts repeat information the call already carries and clutter the code. A wrong cast would also only fail at runtime. Lookups should return the requested model type directly, so callers can assign the result without casting.

Right now both `findById(realm, cls, id)` and the `DbHandler.findById` overloads, including the ones that take a field name like "link_id" or "company_id", are called as if they return a supertype. Callers therefore write an explicit cast to the class they passed. In `PrivateHelper` that happens for `MyMessage` and twice for `MessageGroupNumber`, and the same pattern repeats across the customer, user, draft and ERP helpers. The cause is probably that the lookup methods take a `Class` argument but do not tie their return type to it. The fix belongs in those signatures: make them generic so the return type follows from the class passed in. Then every call site can drop its cast.

I prefer this to wrapping each call in a typed helper, because one signature change removes the cast everywhere. Callers keep their null checks as they are: they still check for null before copying `myOldMessage` or creating a new object for a missing `grm`. Other callers not listed here probably need the same cleanup. I also need to check any call that passes a loosely typed class variable, like `c` in `UserHelper`. A test should confirm that a lookup returns the stored object with the right type, and returns null for an unknown id.